Fetching events by ID is broken whenever more IDs are requested than fit on one page. The request never moves past the first page, so the call either hangs or never returns the whole set. Every requested event should come back in a single flattened result.

Today fetchRemote uses Observable.range to build a stream of page numbers, but each emitted i is thrown away. apiService.getEvents gets null in the page slot, so every call asks the server for the same first page. If that page holds 16 or more holders, the takeUntil condition (length < 16) never fires. The stream then fetches the same page again and again, which probably accounts for the hang or the endless duplicates. The fix is to pass i as the page argument so each call moves one page forward. The stop rule stays the same: the first short page ends the stream. I also want the comment to say it pages rather than repeats.

One edge case is an ID count that is an exact multiple of 16. That costs one extra request, which returns an empty page and ends the stream. A test should ask for more IDs than one page holds, here a full first page plus four more. It should check that the result count equals the number of IDs requested. It needs a timeout so a regression fails the test instead of hanging it.